When Siege Machine Compat is installed alongside siegemachines, its fire key sends a packet to fire the engine the player is crewing. That packet does nothing for engines crewed by our recruits, so a player has to open the book and press Loose! instead. The fire key should loose the crewed engine exactly as the book's Loose! does. Separately, a recruit who is ordered to dismount from a gun should end up standing beside it, not inside its bounding box.

Today the only way to order a recruit-crewed engine to fire is the book's Loose! button. Siege Machine Compat has its own fire key, and that key sends its own packet. I need to take that packet and run the same loose path the book uses. That way the count the player is told about ("1 loose") is the same whichever way the order is given. I shouldn't copy the firing logic into a second handler, because the two would drift apart. The compat mod is optional, so the hook has to be registered only when it is loaded, and nothing may break when it is absent. The test starts the client with both mods, crews a bowman, gives arrows, interacts with him and shift-clicks, closes the screen, waits, presses V and checks what rex is told.

While in the dismount flow, I also want to pin down where a recruit is put when he leaves his gun. Today he is probably left overlapping the gun's box, which can snag him or the player who mounts next. The existing test should assert that after Dismount the bowman's bounding box no longer intersects the gun's. That needs the dismount code to find a clear spot beside the engine.